Each comment row in the shop comment list should show its own images in a three-column grid. The row's binding should work with the comment image adapter being built from its item layout alone, with that comment's images then handed to it.

Right now each bind builds a new UserHomeShopCommentItemAdapter by passing both R.layout.item_comment_image and item.getComment_images() to its constructor. It then attaches that adapter to RecyclerCommentPs with a three-column GridLayoutManager. I want the adapter built from the layout alone and the row's images delivered through setNewData. This is probably the plain BaseQuickAdapter way to hand over a list, and it matches how other adapters here are built from a layout only, such as UserHomeAdapter. Whether the two-argument constructor should stay on the item adapter still needs a look.

One edge case is a comment with no images. I need to check that setNewData copes with a null list the way the constructor path did. The rest of the bind stays as it is, including the shared field that each bind overwrites. A test should bind rows with several images, none, and null, and confirm that each grid shows exactly that row's images.